The driver's "on the way" page shows the passenger's name and the list of stops, but its map area stays empty. The passenger's route and stops, including the pickup point, should appear on the page's map, so the driver can see where to go without leaving the screen.

Right now, when the presenter exists, DriverOnTheWayActivity subscribes to presenter.viewEvents for dialogs and calls onViewAttached. On destroy it disposes that subscription and calls onViewDetached. Nothing ever puts a map into the R.id.map_view container, so the route the presenter probably holds in mapController is never drawn. I plan to add a BaseMapFragment into map_view with commitNow, right after the view is attached, and call show(presenter.mapController). Using commitNow means the fragment exists before show runs. On destroy I look the fragment up again with BaseMapFragment.of(this) and call hide, with a null check in case the fragment was never added. I still need to check whether BaseMapFragment.of finds the fragment through map_view.

The controller test should open a STARTED order and check that the map attached to the page has a visible marker at the pickup latitude, 52.52. The existing checks on the passenger name and the stop count stay as they are.